When playing against the computer, the seats depend on the board rotation. At one rotation, which the code comments describe as rotation 180, the player ends up on seat 3 and the computer on seat 1, unlike the other rotations. At every rotation the player should hold seat 1 and the computer seat 3, so turns and win counting treat the two sides the same way everywhere.

In the vs-computer setup in ScreenSelection, the branch whose comment describes rotation 180 builds yBotScreen as yellow on seat 3 and rBotScreen as red on seat 1, and sets isSystemChaal on rBotScreen. So at that rotation the computer drives seat 1 and the player gets seat 3. Code that treats yBotScreen as the player's seat 1 and rBotScreen as the computer's seat 3 probably goes wrong only at that rotation.

The same comment says red is seat 1 and yellow is seat 3 at that rotation, so each colour already matches its seat. I will not renumber anything. I will only swap which field holds which pawn set: yBotScreen becomes red on seat 1, and rBotScreen becomes yellow on seat 3 and keeps isSystemChaal. To pin this down, the test walks rotations 0, 90, 180 and 270, setting a new FunScreen(rotation, 1) for each. For every rotation it checks that yBotScreen.mainId is 1, rBotScreen.mainId is 3, and rBotScreen.isSystemChaal is true, so a slip in any single branch shows up.